The Wi-Fi setup screen misbehaves in several ways. "Show password" does not reliably reveal the password fields. When the target network cannot be added, the user only sees a brief toast and the flow does not cleanly stop. Camera setup freezes the screen for a couple of seconds. A failed camera-settings read still goes on to write settings, and a failed write is reported as success. Stray add-device replies are acted on at the wrong moment. Late timer or task results arriving after the screen closes still touch it. Setup should fail clearly, stay responsive, and stop cleanly.

The show-password checkbox sets both password fields to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a usable text input type, so the keyboard and the field's display can behave oddly. The fix is to combine it with TYPE_CLASS_TEXT. I am leaving the unchecked branch as it is.

When wifiAdmin's add call returns -1 for netId, the code only calls Utils.showToastShort, and the setup flow stays where it was. I want this to go through the same path as other failures: sendHandleMsg with TASK_CANCLE_WR and the settings_wifi_tips_dst_link_fail text. The handler then resets the UI and shows the reason. It also keeps UI work off whatever thread this code runs on. That thread is probably not always the main one, which I should confirm.

Camera setup is currently posted with handler.postDelayed(taskCamera, 500). By the existing comment, that means RunSetupCamera, including its 2 s pause between reading and writing settings, runs on the handler's thread, which is probably the UI thread. I want to keep the 500 ms delay and the handler as the scheduler, but have the posted runnable start a new Thread for taskCamera. Moving the whole thing onto the Timer is an option I am rejecting, because the Timer is rescheduled and cancelled elsewhere and I don't want to disturb that. Since taskCamera now runs off the handler's thread, it must report only through sendHandleMsg. Any direct view access inside it still needs a look.

Inside the camera flow there are two logic errors. When getcamSetInfo() fails, a TASK_FAILURE message is sent, but execution falls through into the write step anyway. It needs an early return. In the setCamInfo failure branch, the code logs an error and then sets ret = true, so the caller sees success. That must become false. The comment about SynListCamara queueing regardless of the setCamInfo result stays accurate, and I leave that behaviour alone.

The observer branch for cmdCode 13 currently reacts to any code-13 reply. The comment ties this reply to the add request sent from handleSettingWiFi. A late or duplicate reply at another stage would still add favourites and join the hotspot. Gating it on stage == STAGE_WRSRV limits it to the stage where the request was made.

For teardown, onStop already releases the lock, the observer and the receiver, but nothing stops the Timer or ignores work that finishes afterwards. I'll add an onDestroy that sets a destroyed flag and calls timer.cancel(). cancel() does not interrupt a task that is already running, and the camera thread can also post late. So handleMessage returns early when destroyed is set, before it reads msg.obj for the status text. The flag is written in onDestroy and read in handleMessage. Both probably run on the main thread, so the flag does not need to be volatile, but I should verify the handler's looper.

Tests should pin down several behaviours. Toggling show-password makes the text visible in both fields. A -1 netId produces a cancel with the link-fail text. A failing getcamSetInfo yields exactly one failure and no write attempt. A failing setCamInfo returns false. A code-13 reply outside STAGE_WRSRV changes nothing. Messages that arrive after destroy are ignored without touching views. The UI also stays responsive during camera setup.